The adapter behind the coin exchange record screen is called CoinRecordAdapter2. That name says nothing about what it lists and reads like a leftover copy. It should get a name that matches the exchange record screen it serves, so readers can find and understand it, with no change in behaviour.

CoinExchangeRecordActivity holds a recordAdapter field typed as CoinRecordAdapter2. The callback that loads data builds that adapter from the activity's records and sets it on recordListView, or calls notifyDataSetChanged when the adapter already exists. The adapter is a BaseAdapter over an ArrayList of CoinRecordItem. The "2" suffix is unclear and does not tie the class to the exchange screen. I am renaming the class, and its constructor, to CoinExchangeRecordAdapter. This is a pure rename: the fields, constructor arguments and list handling stay as they are.

Everything that references the old name has to move with it: the import and field type in the activity, and the import and constructor call in CoinExchangeRecordCallback. The source file moves to match the new class name. I still need to search the project for any other reference to CoinRecordAdapter2, probably in other screens or in proguard rules. No new test is needed beyond the project compiling and the list filling as it did before.